Across the activities of the app, view lookups are still written with explicit casts, such as wrapping `findViewById` calls in `(Toolbar)`, `(ListView)`, `(TextView)` or `(EditText)`. Since the platform's `findViewById` is generic, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the code look dated. The wanted outcome is that every such lookup in the client-search, route, loan and payment screens reads without the cast, while behaviour stays exactly the same, so the codebase is cleaner and warning-free.

Right now this activity casts every view lookup by hand. That covers the toolbar, the `lv_listaClientes` list, the filter field `et`, and the four TextViews read inside the `onItemClick` listener: `id`, `nombre`, `cuenta` and `id_`. Because `findViewById` returns a type parameter inferred from the assignment target, each cast repeats what the declared type already says. Lint flags each one as redundant. The sibling activities (`BuscarClientesPestamos`, `CambiarEstadoRuta`, `ListarPrestamos`, `ModificarPagoDiario`) have the same pattern, so I'm cleaning them all in one pass for consistency.

The fix is simply to drop the casts and let inference do the work. I'm not introducing view binding or butterknife-style helpers, even though that would remove the lookups entirely. That would be a much larger structural change touching layouts and build config. This task is purely cosmetic. The one place that needs care is the row lookups `view.findViewById(...)` inside the click listener. There the receiver is the row `View`, which is also generic, so inference still works because each result is assigned to a declared `TextView`. In `CambiarEstadoRuta` the multi-variable `TextView` declaration also infers correctly per variable.

Behaviour must not change. The per-click `BuscarDato` construction and the filter `TextWatcher` stay exactly as they are, and I only touch the lookup expressions. A failed lookup still returns null, and a type mismatch now surfaces as a ClassCastException at the assignment rather than at the explicit cast, which is equivalent in practice. Verification is mainly that the project compiles with no new warnings and that tapping a row and filtering the list still work as before.